Several screens, including the all-topics screen, load their layouts and empty-state views through `R.layout_2` instead of the normal `R.layout` resource class. These references need to point at `R.layout` so the affected activities and fragments reference one consistent, standard set of layout resources.

In `AllTopicActivity.onCreate`, the content view comes from `R.layout_2.all_topic_activity`. The `noDataView` placeholder is inflated from `R.layout_2.listview_empty_alien`. Many other screens use the same odd `layout_2` accessor for content views, headers, footers and dialogs. Examples are the destination screens, the reply lists, the dynamic detail and preview screens, and the recommend fragments. It is unclear why `layout_2` is used. The goal is for all of these references to go through the standard `R.layout` class.

The fix is a straight rename at every call site, keeping the same resource names such as `listview_empty_alien`, `listview_footer` and `open_permission_dialog`. I should search the whole project for any remaining `R.layout_2` uses so the switch is complete. Each resource name also needs to exist as a real file under the layout resources; this still needs a check. A quick test is to build and open the all-topics screen with an empty list, to confirm both the main layout and the empty view inflate.